CameraSession's constructor demands our own BackgroundExecutor wrapper type for its background executor. Other classes that take a background executor are moving to Guava's ListeningScheduledExecutorService. Until CameraSession accepts that type too, callers can't pass the shared executor straight through, and the injected types stay inconsistent across the codebase.

Right now the CameraSession constructor takes an executorService parameter typed as BackgroundExecutor. Everything else in the signature and the body that begins the constructor stays as it is. The same migration is underway in ResponseStore, ImageEditorPresenter, CreationPageState2, PowerMonitorRegistry, EnergyReadingScheduler and ConfigUtil.createAccountStore, which all switch to com.google.common.util.concurrent.ListeningScheduledExecutorService. I'm retyping this one parameter to match, using the fully qualified name the way those files do, so the provider can hand over one executor type everywhere.

I could keep BackgroundExecutor and adapt at each call site. That would leave the two-type mismatch in place, so I'd rather not. What I still need to check is how executorService is used further down the constructor and in any fields it feeds. Those uses have to work with the ListeningScheduledExecutorService API and must not rely on methods that exist only on BackgroundExecutor. Whoever constructs CameraSession, probably a DI module or factory, also needs to pass the new type. A compile across the module is the main check. A test that builds CameraSession with a ListeningScheduledExecutorService and confirms that tasks submitted through it run would pin down the behaviour.